The image grid adapter (ImageAdapter2) no longer builds. It still uses old view names from its item layout binding: the video info block, the duration text, the thumbnail and the select icon. It also calls click callbacks named onImageClick and onImageLongClick, but the listener it is given now uses different method names. Until this is fixed, screens that use this grid, such as search, cannot be built. The adapter should use the current layout and listener names and behave exactly as it does now, with no visual or interaction changes.

Right now onBindViewHolder shows or hides videoInfoLayout and fills tvVideoDuration based on videoFlag. It loads the thumbnail into ivThumbnail with Glide. It toggles ivSelect according to selectionMode. It swaps the checked and unchecked icons and the selectedOverlay according to isSelected. A tap calls allItemListener.onImageClick and then notifyItemChanged for that row only. A long press sets selectionMode, calls onImageLongClick, rebinds everything with notifyDataSetChanged, and returns true. The search activity now implements onItemClick and onItemLongClick with the same (ImageModel, Int) shape. So the listener contract has probably been renamed. The item layout's binding probably now exposes videoLayout, durationText, imageView and selectIcon. selectedOverlay keeps its name.

I want to point the adapter at the new names directly. I could instead keep the old method names as forwarding defaults on the listener, or alias the binding. That would leave two vocabularies and hide the mismatch, and the activities are already being moved to onItemClick. The renames are mechanical, but the ordering has to stay the same. The notify call still comes after the listener. The long press still returns true so no click follows it. The checked or unchecked image is still set on selectIcon even when that icon is GONE outside selection mode. I'll also update the comment that mentions ivSelect so it doesn't refer to a view that no longer exists.

I still need to check whether any other adapter or activity calls the old listener methods or binds the same layout, since those would break in the same way. A test should pin down four things. A tap delivers the item and its position to onItemClick. A long press sets selectionMode, reaches onItemLongClick and consumes the event. The video block is visible only when videoFlag is set. The overlay and icon follow isSelected.